In the agent settlement history list, a search that returns a single row shows that row twice once the user scrolls to the end. When the end of the list comes into view, the list loads more. Because this list pages by page number, it asks the server for the same page again and appends it. A page that is not full should be treated as the last one, so each row appears exactly once.

Today ListHelper.onLoadSuccess appends the returned items and then calls finish with page.isPageNext() alone, so the server's flag is the only thing that decides whether load-more stays on. A list that pages by page number works out the page as start / 15 + 1. After one row has arrived, start is 1, and 1 / 15 + 1 is page 1 again. The same row comes back and gets appended as a duplicate. I could patch the settled-list activity alone. But the shared helper is where "is there more" is decided, so I want a rule there: a page with fewer rows than a full page ends the list. What counts as full is 10 for the first page, because that is the smallest page lists request. For later pages it is the previous page's row count, capped at 15. I also need to update the comment on ListActivity.onLoadSuccess.

The test seeds one agentSellAgent record and opens the list by jump("30027"). It searches "ZhouOwner" and waits for the row to show. Then it scrolls to the last position, settles and lays out the rows. It asserts that "ZhouOwner" appears exactly once. Null items and a null page start need guarding. Probably other lists that rely on isPageNext alone deserve a look.